Two problems in the bookshelf sync. The 5-second throttle can be bypassed. When two sync requests arrive almost together, both can pass the check before either records its start time, so two full syncs run at once. Separately, when the server's response cannot be parsed, the reported failure carries the HTTP response code rather than the parse error code that the caller gets back. Throttling should hold under concurrent calls, and the report should match the returned error.

Right now the sync method reads `lastSyncTime`, compares it with the current time against a 5 * 1000 ms window, and only later, in the else branch, writes `lastSyncTime = System.currentTimeMillis()`. The read and the write are separate steps with nothing tying them together. Two threads can both see a stale `lastSyncTime`, both take the else branch, and both run the network sync. The comment says a failed attempt still blocks retries for 5 s, and that intent holds, but only for sequential callers.

I want the check and the update to happen as one operation, so I'll move them into a small static synchronized helper. It returns false if we're still inside the window. Otherwise it stamps `lastSyncTime` with the time it just read and returns true. The existing `<= 5 * 1000` comparison stays as it is, so behaviour at the boundary doesn't change. I'm making it static because `lastSyncTime` is used as shared state here. It probably is a static field, but I still need to confirm that, and check whether anything else writes to it outside this path. If something does, that write should go through the same lock. I'm choosing a narrow lock rather than synchronizing the whole sync method, so the long network call isn't serialized and a throttled caller still gets the -20071 message back immediately. `opStartTime` stays as its own timestamp, and step 8 uses it.

In the parse-failure branch, `reportSyncResult` currently gets `resp.getCode()`, while `retInfo` gets -20002. I'll pass -20002 so the two agree. For tests: start several concurrent syncs after the window has expired and check that exactly one proceeds while the rest get the -20071 message. Also check that a call just after the 5 s window passes. Finally, for an unparseable response, check that -20002 is what gets reported.